In the BPMN2 ECM 3.0 export marshaller, the code that builds the start event's process state assigns a `dataEvent` flag from an instanceof check against `TaskCommon` and never reads it. The `TaskCommon` import exists only for that line. Both should go, so the export code is clean and free of compiler warnings, with no change in behaviour.

When the marshaller builds the process state for a start event, it sets the sub-process id to an empty string, turns off attachment transfer and marks the state as initial. Before the `START_EVENT_CONDITIONAL` check it also computes `dataEvent = startEvent instanceof TaskCommon`. Nothing reads `dataEvent` in what I can see. It is probably left over from earlier logic. Nothing else in the shown lines uses `TaskCommon`, so once the local goes, the import becomes unused. I still need to check the rest of the file for other uses of that type before I drop the import.

I am removing the dead code rather than wiring the flag into the conditional branch, because nothing says the export should act differently for data events. The instanceof check has no side effects, so removing it keeps the output the same. Existing export tests should still pass and produce the same output. No new test is needed beyond confirming that the file compiles without the import.